On the Pudding colour page, the cold/hot slider runs from 0 to 255, while the brightness slider next to it runs from 0 to 100. The label already shows a percentage, so the raw range is out of step with it and with the rest of the page. The cold/hot slider should work on a 0..100 scale, where each step is one percent and the value sent to the device matches the percent shown.

Right now `coldhot_bar.setMax(255)` sets the range. Its listener passes the raw progress to `pudding.setColdhot` on every change, programmatic ones included. It sets the label with `formatDouble5(progress,255)`, so a progress of 128 reads as 50%. The 255 scale probably copies a byte-wide raw value, but it is the odd one out on a page whose brightness bar is 0..100. Having the label divide by 255 means the number sent and the percent shown are two different things.

I will set the max to 100 and pass 100 to `formatDouble5`. The code comment already says those two numbers must agree. I will also update the class Javadoc and the listener comment. Progress is then both the value sent and the percent shown, so 50 gives 50%. I still need to check whether `setColdhot`, or the device protocol behind it, expects 0..255 and has to scale the value. Anything that restores a saved cold/hot value into the bar also needs a look, because old 0..255 values would run past the new max. A test should check that progress 0, 50 and 100 show as 0%, 50% and 100%, and that 100 is the top of the bar.